The normal-sticker restore branch in StickerViewModel is hard to read. It has a local named stickerMaterialEntity1 that sits right beside stickerMaterialEntity, and it assigns a temporary only to return it on the next line. I want it clearer with no change in behavior, so future edits don't mix up the two material entities.

In this lambda branch I fetch the catalog material with getStickerMaterialByStickerTypeAndId into stickerMaterialEntity, but I only use it for its textConfig and mergeMode. Then I build a second StickerMaterialEntity from the saved fields (sticker.id, name, code, plistPath, duration, textsLines) and call it stickerMaterialEntity1. Those two names differ by a trailing digit. That makes it easy to pass the wrong one into NormalStickerEntity, and that mistake would quietly drop the saved data. The branch also puts the result in a stickerEntity local and then ends on that bare name so it becomes the lambda's value.

I'll rename the constructed one to savedMaterialEntity, since it holds values restored from the saved sticker. I'll also make the NormalStickerEntity constructor call the last expression, so the lambda returns it directly. Renaming the fetched one instead would also work. But it's fetched with the sticker type and id, so it seems like the natural "lookup" value, and renaming it would touch more lines. Nothing outside this branch should change. A test that restores a normal sticker should check that NormalStickerEntity ends up with the saved name, code, plistPath, duration and textsLines, plus the repository's textConfig and mergeMode.